Screens built on the common base activity inflate plain widgets instead of the compat ones, because the layout goes in before the compat delegate is ready. Layouts should get compat widgets and theming. Also, a loading dialog still showing when a screen is destroyed should be closed.

Right now BaseActivity.onCreate calls setContentView, skipped when the layout id is 0, and then ButterKnife.bind. Only after that does it call super.onCreate. AppCompatActivity installs its view factory and applies its theme inside super.onCreate. So every layout inflated before that point skips the compat inflater, and a TextView comes out as a plain TextView rather than an AppCompatTextView. The fix is to call super.onCreate first, ahead of setContentView. Binding still has to come after the content is set, and initViews still runs after binding. Moving super up is simpler than inflating some other way, and it matches what the framework expects.

In onDestroy I also call hideLoading. A dialog left open is tied to this activity's window and would leak once the activity is gone. I still need to check that hideLoading is safe when no dialog was ever shown. A Robolectric test should build a Screen and assert that R.id.show_liuliang is an AppCompatTextView. The existing lifecycle event order checks should keep passing.